The offline database update header renders a generic "updates available" card behind a fixed square gap, but the comment says it should be the offline DB top bar sitting under a vertical spacer. The header should show that top bar, with update clicks still reaching the update callback.

Right now the header's content emits a Spacer sized 16.dp on both axes, then an UpdatesAvailableCard whose onUpdate gets an UpdateClickReference built from callbacks. The comment on the spacer already talks about sitting above "the top bar", and the class doc says clicks go to callbacks.onUpdateClick. So the composable being emitted is simply the wrong one. The square Spacer also claims horizontal width when only vertical separation is meant.

I'll emit the offline DB top bar instead and pass the same UpdateClickReference to its onUpdateClick parameter, so click routing is unchanged. For the gap I'll use the shared VerticalSpace from app.common. Its modifier comes from r1_2.i(Modifier, 16), whose name is unclear but which probably builds a 16-high modifier. That keeps the 16 value.

The ordering stays as it is: the spacer first, then the bar. A test should pin three things. The gap is emitted before the bar. The gap adds no horizontal width. Tapping the bar's update action calls callbacks.onUpdateClick exactly once.